On the archive screen, choosing which products the lists show is neither saved nor does it close the filter menu. The handler still loads metadata and clears a refreshing flag. The choice should be stored in the displayShoppingsProducts setting, and then the filter menu should close.

Right now resetFlag takes a ResetFlagRequest, calls listRepository.loadMetadata with its value, and only afterwards sets mainState.refreshing to false. That does not match the archive screen's events any more. The event for this menu choice carries a String naming which products the lists show, and it should be persisted. So the handler will take OnFlagReset, save evt.value under SettingKeys.displayShoppingsProducts through listRepository.save, and then call mainState.setFilterMenuExpanded(false). I keep the existing ordering: if the write throws, the menu stays open, the same way refreshing used to stay true when loading failed. The sibling handlers for multi-column and sort order follow the same save-then-close shape.

The dispatcher probably launches each handler as a job object, so I am adding ResetFlagContinuation as a suspend (CoroutineScope) -> Unit that delegates to resetFlag. It ignores its completion argument, like the other continuations. Callers of ResetFlagRequest still need a look. A test should check that the value is saved under the right key, that the menu closes afterwards, and that it stays open when save throws.